The custom detail web view fragment no longer builds against the rest of the SDK. It refers to an HTTP client type and a string-escaping helper whose names are unclear, rather than OkHttp and Apache Commons Text. It also calls several collaborators (the URI helper's Yappli check, the ad-ID cache, the message dialog's click listeners, the router's error message) in forms their current APIs no longer accept. The fragment should compile and keep its current behaviour for headers, downloads, autofill, JavaScript bridges, SSL error dialogs and saved-password injection. This screen carries every custom web page, so it cannot stay broken.

Right now the fragment is annotated with @AndroidEntryPoint but extends YLBaseFragment directly. Its download listener takes a client typed as `y_2`, and the password autofill path escapes the field name through `mp.a_2.a(name)`. Both names are unclear. From what they do, they are the OkHttp client and an ECMAScript escaper. Other code reaches into collaborators in ways that no longer match them. `ylAdIdManager.fromCache` is read as a property. `isYappli()` is called as a function on YLUri in eight places. The dialogs get their listeners through `setPositiveClickListener`/`setNegativeClickListener`. The router error is read with `errorMessage[context]`.

The fix is to point each of these at the real API instead of wrapping it. Other fragments already take the explicit generated-base route, as `GPSCheckinFragment` does with `Hilt_GPSCheckinFragment`. So I extend `Hilt_YLCustomDetailFragment` rather than relying on a bytecode transform. `MyDownloadListener.client` becomes `OkHttpClient`. The name escaping becomes `StringEscapeUtils.escapeEcmaScript(name)`, still followed by the existing quote replacement. On YLUri, `isYappli` is now a property while `isHttpOrHttps()` stays a function, so only the former changes. The ad-ID cache is now reached through `getFromCache()`. For the router error, `errorMessage.get(context)` is needed because indexing syntax probably isn't available on that type. The dialogs now expose `positiveClickListener`/`negativeClickListener` as properties. I assign `View.OnClickListener` lambdas to them, matching what GPSCheckinFragment does with its checkin dialog. I need to confirm that `SslErrorProceedListener` is a `View.OnClickListener` so it can be assigned directly.

A few smaller fixes come with this. The WebChromeClient permissions list was an `arrayListOf<Permission?>` that held a `null` on Q and later. I switch it to `listOfNotNull<Permission>` so the element type is non-null. This changes the contents: on Q and later the list is just CAMERA instead of containing a null slot. I should check that nothing relied on that null, and that no caller mutates the list, since it is now a plain List. The URL-scheme `when` in the web view client gets `else -> Unit` so it is exhaustive. `BaseWebViewClient.autoCompleteRepository` loses `private`. Probably a subclass or outside caller needs to read it, so I should look at who does.

Other files also have to change. Whoever builds `MyDownloadListener` must now pass an `OkHttpClient`. The build must depend on Apache Commons Text. YLMessageDialog must really expose the listener properties, and YLUri and the ad-ID manager must match the forms I use. The other fragments in this batch are being moved the same way, so this keeps them consistent.

I have to be careful not to change behaviour. The X-IDFA header must still be added only when the cache is non-empty. The ssn/ssid query parameters must still go only on Yappli `/api/content/` paths. On non-preview builds, autofill must still be off for Yappli pages. The cookie and header bridges must keep their same host checks. The positive SSL button must still proceed. The negative one must still cancel the handler and then open the detail dialog. In that detail dialog, copy still writes the error to the clipboard.

For tests, I'd pin down the escaping of names that contain quotes, backslashes and newlines, so the injected JavaScript stays well-formed. I'd check the permissions list on pre-Q and on Q and later. I'd check both SSL dialog buttons and that Yappli URLs still get extra headers while others don't. A download of an `.apk` from a Yappli host should still get the package-archive MIME type.